The photo index's tap now has a viewer to open, but the tests cannot yet check what that viewer shows. Today a tap only asks for a viewer class that is not in the build. The tests should confirm that the viewer really opens on the tapped photo. That means it lands on the right page, shows that photo's title, and displays that photo's own image once loading finishes. The check needs to be shared, so the index tests and a parameterized test over every viewer class judge "the page shows this photo" the same way.

Right now the shared test support class has helpers for settling an activity and for reading raw assets. It has nothing that knows about gallery resources or about the viewer's pager. Each gallery's photo files, titles and captions are string arrays named by gallery number and kind, so I want one helper, galleryArray, that looks an array up by identifier from "Gallery" + gallery + "_" + kind. That way neither the index test nor the per-viewer test has to hardcode resource IDs. On top of it, assetPath builds the asset path that the viewer fragment hands to ImageCache, from the gallery folder and the photo file at that position.

The pager's child views are not in position order, because ViewPager keeps offscreen pages and may attach them in any order. So I find a page by matching its photo_title text against the expected title instead of using a child index. If no page matches, I throw an AssertionError with that title. The title check in assertPageShows therefore comes from the lookup itself. Before that, assertPageShows settles the activity and checks the ViewPager's current item. It asserts that the page's ImageView has a drawable, and that this drawable is the very same object that load on ImageCache.getInstance returns for that asset path. Sameness is checked rather than bare non-null, so a page showing a neighbouring photo's bitmap fails. Passing a null callback to load should just return the cached drawable. That is probably fine, but I still need to confirm that load tolerates a null callback.

I return the page so callers can go on to check captions or visibility. The index test's tap case should now assert that the intent targets Gallery126542_Content with index_position 1, then build that activity and assert page 1 shows. The parameterized viewer test uses the same helpers.